The local `device_id` in `DeviceIds.getDeviceId` uses snake_case, while Java convention and the surrounding code favour camelCase. Rename it so the method reads consistently with the rest of the codebase. What the method does and returns must stay exactly the same.

Today `getDeviceId` reads `Settings.Secure.ANDROID_ID` into a local named `device_id`. If that value is null or equals "9774d56d682e549c", it is replaced with the string form of `new Random().nextLong()`. Whatever results is passed through `sha1Hex` and returned. The snake_case name is the only oddity, and I am renaming it to `deviceId`, the same cleanup I am making to terse or oddly prefixed locals elsewhere, such as `rSoap`, `mWifi`, `t` and `sf`.

A plain rename of a method-local variable has no reach outside the method, so no callers need updating. I am deliberately leaving the logic alone: the redundant null assignment, the separate null check and the random fallback all stay as they are, so the behaviour is identical. A test can pin that down by checking that the same ANDROID_ID still gives the same SHA-1 hex output, and that the listed value or a null still leads to hashing a random value.